The exit confirmation screen still calls the ad helpers from their old packages and under their old method names. Those helpers have been consolidated into a shared set of loaders that the hub, start and shake screens are also moving to. Until the exit screen follows, it is out of step with the rest of the app and probably no longer builds. The screen must keep showing the same ads as before: a banner, three icon ads, and either the large native ad or the native banner, chosen by the same rule the hub uses.

Today `ExitActivity` imports `BannerAds` and `IconAds` from `adviews`, `FbNativeAds` from `fbads`, and `LargeNativeAds` from `utils`. In `onCreate` it loads a banner into `cardFbanner`/`bannerAdfbcontainer` with a trailing `false`. It loads three icon ads into the `relQicon1..3`/`frameQicon1..3` pairs. It then picks a native ad. When `getAdType() == 1` and `isAdFree()` is false, it shows the large native in `relFasNative`/`frameFasLarge`. Otherwise it takes the `FbNativeAds` singleton and shows a native banner in `relFasBanner`, `framefbattach` and `nativelayfbsLayout`.

The other screens are moving to one shared set of helpers: `BannerAdLoader` and `IconAdLoader` under `app.banner`, `AdManager` under `nativeads`, and `LargeNativeAdLoader` under `statussaver`. The start screen also reads the native-ad choice from `MyXCDirecmsgApplication.getCountC()` and `isMKeyMissing()`. If the old packages are going away, this file is one of the stragglers. So I am repointing it rather than keeping the old classes alive as wrappers. A thin compatibility layer would leave two names for the same behaviour, and the hub, start and shake screens have already been switched over.

The mapping is one to one. `BannerAds.loadBanner` becomes `BannerAdLoader.loadAdBanner`, and I keep the same containers and the `false` flag. `IconAds.load` becomes `IconAdLoader.loadGameBanner`, which the start and hub screens also use for their icon slots. `LargeNativeAds.show` becomes `LargeNativeAdLoader.loadNativeAd`. The `FbNativeAds` singleton and its `showNative` become `AdManager.getInstance()` and `loadNativeBanner`, with the same three views. The condition becomes `getCountC() == 1 && !isMKeyMissing()`, which matches what the start screen now uses. The existing comment says the choice mirrors the hub, so I want all screens reading the same accessors. I still need to confirm that these accessors return the values the old ones did, so the exit screen does not flip between the large native and the banner. I also need to check that the new loaders handle missing or hidden containers the way the old ones did. The explicit `RelativeLayout`/`FrameLayout`/`NativeAdLayout` casts stay, since the new signatures probably take the same view types.

Nothing else in the activity changes. The Yes and No handlers are untouched. Beyond this file, any remaining references to the old packages elsewhere need a look before those packages can be removed. A test should pin down three things. First, the screen builds and inflates. Second, with the count set to 1 and the key present, only the large native container is filled. Third, in any other state the native banner path runs, and the banner and the three icon slots load in both cases.